The side tree view names its fields in a way that makes the drawing code hard to follow. The names Icon1, Icon2 and Icon3 don't say which bitmap is which. Padding1 and inpadding hide how the two paddings relate. Border, Text, SelBg and SelText read like types or text, not like Paint objects. The sibling Tree view uses the same vague names. Both classes should use descriptive names for these icons, paddings and paints. Nothing should change in how the trees look or behave, and the two classes should stay consistent with each other.

SideTree keeps its per-view drawing state in fields that the node class reads in its constructor and in its draw routine. Three bitmaps are loaded in the outer constructor: Icon1 from "books.png", Icon2 from "chapicon.png" and Icon3 from "chaps.png". A node with children picks Icon1 when it has no parent and Icon2 otherwise, and a leaf always gets Icon3. Padding1 comes from GetFit(20), and inpadding is set to half of it. Paints Border, Text, SelBg and SelText are built next to rootBgPaint, branchBgPaint and leafBgPaint, which already have descriptive names. The mix makes the draw code hard to read. A line like c.drawRoundRect(..., Border) next to ..., leafBgPaint) hides that both are Paint objects, and Text as a field name looks almost like a type.

Nothing is broken in behaviour. The need is legibility. I'll name the icons for what they depict: bookIcon for root nodes with children, chapterIcon for nested nodes with children, and leafIcon for leaves. Those roles come straight from the selection in the node constructor and from the asset names. For the paddings, basePadding is the outer inset used on both sides of each box, and innerPadding is the text and icon inset. That makes the relation innerPadding = basePadding / 2 readable where it's assigned. The paints become borderPaint, textPaint, selectedBgPaint and selectedTextPaint, which matches the existing *BgPaint convention.

I'm considering smaller options. One is renaming only the worst offenders. Another is adding comments beside the declarations. Comments wouldn't help at the dozens of call sites in the draw routine, where the names are actually read. BoxBorder, Indent, NodeDistnace, LineHeight and RoundedCorner are understandable enough, and renaming them would widen the edit without a matching gain, so I'll leave them alone.

Every use site has to move together, because these are package-visible fields on the outer class referenced from the inner node class. That covers the SplitText call that wraps the title, all the drawRoundRect calls, both DrawTextRightJust calls, the drawBitmap offset, and the initialisation block. The order of assignments in that block must stay the same. innerPadding is computed from basePadding right after basePadding is set from GetFit, and selectedTextPaint is copied from textPaint after the typeface, the FitTextH sizing and anti-aliasing are applied. If selectedTextPaint were copied before those steps, selected text would render with the wrong size. The odd double semicolon after the bitmap declaration is harmless, and I'll keep the line otherwise intact.

Tree has the same fields under the same old names: Icon1..3, Border, Text and SelText. I'll rename them identically so the two views read alike. Its background paints, its inpadding and its OutPadding don't share SideTree's naming, so I'll leave them as they are rather than force a match. Any other class in the package that touches these fields directly still needs a check; a project-wide search for the old names should catch them, and the compiler will flag anything missed.

There's no logic change to pin down. A test, or a manual check, should confirm that both trees render identically before and after. The checks are: root, branch and leaf nodes pick the same icons; wrapped titles break at the same points; selected and current nodes still get the green fill with white text; and unselected nodes keep the tan border. A successful build is the main guarantee that no reference was left behind.